Every PATCH handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its entity type, such as `(Beijuhe111401)` or `(Stlx)`. The merge should hand back the entity type it was given, so these casts are unnecessary and the compiler checks the types.

The patch handler in this controller loads the stored `Beijuhe111401` by id. If it exists, the handler merges the request body onto it with `copyProperties(beijuhe111401, upbeijuhe111401, true)`, casts the result, sets the id and calls `updateById`. The cast is needed only because the helper's return type is probably too general. The same cast pattern appears in many controllers: `Stlx`, `Group`, `Rr`, `Juhe`, `DevopsAudit` and others. So the fix belongs in the helper: its signature should probably return the target's type, most likely through a type parameter on the target argument.

Fixing it in the helper is better than keeping casts or adding a typed wrapper per controller. One signature change removes every cast and makes a type mismatch a compile error rather than a runtime `ClassCastException`. After that, each caller just drops its cast. The null check, `setId`, and the `XfR.ok` result stay exactly as they are.

I still need to look at `ObjectCopyUtils` and check for other callers that pass unrelated source and target types. A test should confirm that PATCH still merges fields onto the stored entity and still returns false for an unknown id.